Scripts written against our image API expect some image calls that our `FiveDImage` does not offer today, so they fail when run against it:

- a two-argument `getDataAtDomain(region, buffer)`;
- the `getActiveDestination…` accessors for data type, bytes per pixel, columns and rows;
- a way to turn an emission wavelength into a display colour.

Scripts need to read a whole plane, size their buffers from the image, and colour channels by wavelength without extra glue. The outcome I want is for these calls to exist under those names on `FiveDImage` and to behave as their names promise.

`FiveDImage` already reads a plane through the four-argument `getDataAtDomain`. The second argument there looks like a caller tag (`cacheImage` passes its own name) and the third is probably a buffer offset. The image also reports `getDestinationDataType`, `getDestinationDataTypeByteSize`, `getImageWidth` and `getImageHeight`. What is missing is the vocabulary scripts use. The other scripting pieces coming in with this work (`IJyDevice`, `JyWell`, the helpers in `ImageUtil` and `ImageStack`) point to code that calls `getActiveDestination…` names and a short `getDataAtDomain(region, buffer)`.

I will add these as thin instance methods that delegate to what exists, not build a separate adapter class. `getDataAtDomain(region, buffer)` will pass null for the tag and 0 for the offset. The four accessors will return:

- `getActiveDestinationDataType`: the destination data type;
- `getActiveDestinationDataTypeByteSize`: its byte size;
- `getActiveDestinationNumDataColumns`: the image width;
- `getActiveDestinationNumDataRows`: the image height.

This keeps a single source of truth. It also means "active destination" means exactly the full image dimensions. If any processing ever changes the delivered size, these would need another look.

The wavelength colour is static because it depends on no image state. It maps visible light piecewise:

- 380 to below 440 nm: blue with red fading out;
- 440 to below 490 nm: blue with green rising;
- 490 to below 510 nm: green with blue fading;
- 510 to below 580 nm: green with red rising;
- 580 to below 645 nm: red with green fading;
- 645 to 780 nm inclusive: pure red.

An intensity factor dims the ends. Below 420 nm it rises from 0.3 at 380. Above 700 nm it falls to 0.3 at 780. Outside 380 to 780 the factor is 0, so the result is black. The edges need care because the range checks mix `<` and `<=`, and 780 itself must land in the red band with factor 0.3, not black. Components are rounded and scaled to 0..255.

A test should pin these down:

- 440 nm gives (0,0,255), 510 nm gives (0,255,0) and 645 nm gives (255,0,0);
- 379 nm and 781 nm give black;
- 380 nm and 780 nm come out dimmed rather than at full strength;
- the two-argument read fills the same bytes as the four-argument call with null and 0;
- the accessors equal their underlying getters.